Several composable content fields in this screen file have names like lambda5, lambda9, lambda12 and lambda19 to lambda23, which say nothing about what they render. The shared top bar composable is called TextWithColors, although every caller uses it as the screen's app bar with a title, optional subtitle, back action and actions. Reading or changing the screens means opening each definition to learn what it is. I want these fields and the top bar to carry names that describe their role, with every screen rendering exactly as it does today.

Today this file declares a run of @JvmField values built with content(key) or rowContent(key). A few already have descriptive names, such as forgotPasswordLabel, selectedChipIcon and submitButtonContent. The others are numbered lambdas. lambda9 renders "Later", lambda19 the Share icon, lambda20 the Delete icon, lambda5 a "Delete permanently" label, lambda21 the AccountCircle icon, lambda22 the new-report card row, and lambda23 the "No reports yet" text. lambda12 is content(-4) with an empty body. ReportList builds its top bar with FormComponents.TextWithColors(title, subtitle, onBack, actions, …). The other screens call the same function the same way, so the name hides what it is.

Nothing is broken at runtime. The problem is readability. Someone working in AccountSettingsLambda or CaseMonitorScreens sees SignatureScreenKt.lambda5 or lambda21 and has to come back here to find out what is drawn. I'll name each field after what it shows. lambda9 becomes laterLabel, lambda19 shareIcon, lambda20 deleteIcon, lambda5 deletePermanentlyLabel, lambda21 accountIcon, lambda22 newReportCardContent and lambda23 noReportsText. The empty content(-4) becomes noDivider, since it is probably passed to fill a slot that should show nothing. I'll check its call site to make sure that name fits. The top bar becomes McTopBar.

I'm keeping the numeric keys passed to content and rowContent exactly as they are. They probably feed the composition's identity, so changing them could affect remembered state for no gain. I'm renaming only. deletePermanentlyLabel and submitButtonContent render the same "Delete permanently" text, but they have different keys and may sit in different slots, so merging them would be a behaviour question and stays out of this task. The odd compose-related identifiers in these bodies, such as o0.o_2.current() and a1.d_2.n, are unclear names I am not touching.

Because the fields are @JvmField, Java callers read them by field name, so every reference must move with the rename. AccountSettingsLambda uses lambda5 and CaseMonitorScreens uses lambda21. The other fields need a project-wide search, including Kotlin callers in other files. The TextWithColors rename touches its definition in FormComponents. It also touches every caller: AccountSettingsLambda's top bars, CaseFormScreen, ContentRenderer, PdfDetailsScreen, ProfileScreenContent and ReportList here. ContentRecompose calls the function again on recomposition, so its doc comment and call need updating. Its onClick field is really the back action, so I'll rename it onBack to match. Comments that mention TextWithColors by name, like the one in ProfileScreenContent, should follow too.

Argument order and the trailing int arguments must stay exactly as they are. Callers pass values like 0, 48 or 3072 with 8 or 0, and ContentRecompose forwards its mask unchanged. A rename must not reorder anything, or the changed/default bitmasks would no longer match their parameters. Reflection or string lookups of these names would not be caught by the compiler. I doubt there are any, but a text search for the old names covers it.

For verification, a clean build across Kotlin and Java is the main check, since any missed reference fails to compile. Beyond that, a UI test should pin down that the Past reports list still shows its title and "N PDF" subtitle with a working back action. The account, change-password and add-signature top bars should keep their titles, and the add-signature bar its subtitle. The Later, Share, Delete and Account content should still appear where it did. The empty-reports state should still read "No reports yet".